TransferReasonBean leaks and hides failures. When closing the interaction throws, the connection in that finally block is never closed. The properties stream read at setup is never closed. The find path fails outright when the backend returns no TransferReasonList. Worst of all, a bad call-name mapping or a failed JNDI lookup is only printed, so the bean comes up with null specs or no connection factory and breaks later in confusing ways. I want connections released even if the interaction close fails, streams closed, a missing list treated as empty, and setup failures to stop the bean from being created.

Each business method ends in a finally block with a single try. It closes the interaction, then calls closeConnection, and catches BSDMResourceException into cex so an earlier error can be linked. Because both calls sit in the same try, an exception from ia.close() jumps straight to the catch, and closeConnection(conn) never runs. That leaks a pooled connection every time an interaction fails to close, which is exactly when the backend is most likely misbehaving. The same block appears three times, at the top method, the get-style method and the find method, so all three need the fix.

The fix I want is to wrap the interaction close in its own inner try and put the connection close in that try's finally. Both calls stay inside the existing outer try, so the exception handling that follows keeps working unchanged. If ia.close() throws, the connection still closes, and the original exception still propagates to the existing catch. One edge case: if both calls throw, the connection-close exception replaces the interaction one under Java's finally rules. I accept that, because releasing the connection matters more than which close error gets reported. I could pull the logic into a helper, but keeping it inline matches the file's current style and changes nothing in how cex is linked.

In the find method, record.get("TransferReasonList") may come back null when nothing matches. The code then uses list to build the result array, and the comment about TotalCount says the block length is the fallback total, so a null probably means an NPE. I'll default it to an empty Object[]. A zero-match search then returns an empty array, and TotalCount still applies when it is present.

The constructor builds _TransferReasonGetSpec and the find spec through ApiMappings.getCallName. Today any failure is printed, the spec stays null, and construction succeeds, which defers the failure to the first call with an unhelpful NPE. I'll keep the printStackTrace and then throw javax.ejb.EJBException wrapping the cause, and update the comment to say construction now fails. EJBException is unchecked, so the constructor signature stays as it is. The same reasoning covers the JNDI lookup in the setup method: a NamingException currently leaves cf unset and settings not defaulted. Rethrowing as EJBException makes the container discard the instance rather than hand out a bean with no factory, and that comment gets updated too.

Also in setup, getResourceAsStream opens propStream, but the stream is never closed. I'll close it in a finally right after props.load, guarded for null. A missing resource still makes load throw as before, and the existing handler resets props and lookupName to the defaults. That handler covers the stream close too, so no new exception types escape.

Tests should cover these cases. An interaction whose close() throws must still lead to closeConnection being called, in each of the three methods. A find response without TransferReasonList must give an empty result with the TotalCount-based count. An unmappable call name must make the constructor throw EJBException. A failing lookup must make setup throw EJBException. Callers that create the bean reflectively or via the container probably deserve a look for how they handle the new exception.